Once the app hands each local camera's push information to the server, there is no way to record, camera by camera, that this has happened. Also, reading a user's device mark when none is stored yields an empty string, which is a poor "not set" signal.

Today getDeviceMark returns "" when nothing is stored for the given userid in the "device_mark" preferences. An empty string is easy to confuse with a real value that happens to be blank. I am switching the default to "-1" so an unset mark reads as an explicit sentinel. Every caller that compares against "" or checks for emptiness needs a look, because after this it sees "-1" instead.

For the push state, the class already has a section commented as "whether this device's push has been registered with the server". What it lacks is a per-camera writer. I am adding setPush2Server, which stores a boolean under the key uid + "_push2server" through the existing putBoolean helper. This keeps the flag in the same store and key style as the other settings, with no separate file. The new CameraToos.postCameraMessage calls it for every entry in LocalCameraData.listItems, using the "cameraid" value as the uid. A null cameraid would produce the key "null_push2server", so that is worth keeping in mind.

Any reader of this flag has to build the exact same key string, and that still needs checking. Tests should pin down two things. First, getDeviceMark returns "-1" for an unknown userid. Second, after setPush2Server(ctx, uid, true), a boolean read of uid + "_push2server" returns true while other uids remain unaffected.